The interstitial callback used by the speech-to-text screen still extends an opaque base class, l2.j_2, and overrides single-letter methods a, b, c and d. Nobody can tell which override handles dismissal. It should extend the Mobile Ads SDK's own full-screen content callback, with readable override names, so it matches the SDK's API and is easier to maintain.

InterstitialAdListener extends l2.j_2. Its a() reads the "third_a_interstitial" preference from the parent InterstitialLoader's STTActivity and goes on from there. Its b(AdError), c() and d() are empty. It takes AdError from the real SDK but its base type from an unclear local class. Other code already treats a() as dismissal, b() as failed-to-show, c() as impression and d() as showed. That mapping is what I will apply. Neighbouring callbacks like HomeAdCallback, FavContactAdCallback and AppOpenManager's anonymous callback move to FullScreenContentCallback in the same way, so this class should follow rather than keep a wrapper.

I only switch the superclass, add the import, and rename the four overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The method bodies stay as they are. I still need to check whether anything else subclasses or references l2.j_2 before it can be removed. A test should confirm that only dismissal triggers the reload path and that the other three remain no-ops. The @Override annotations let the compiler catch any misnamed method.